Every group of test helpers carries its own copy of "count the requests sent to an action" and "run a user act and wait for the new request it sends". The ErqiCase, GroupTestCase, AccountCase, AccountJobCase and ShowCase copies differ in how long they wait and whether they fail, and GoodsOrdersTest has another. The copies should live in one shared place. Every suite should then wait the same way and fail clearly when no request arrives.

Right now ErqiCase's `sent` counts matching requests in `backend.requests()`, runs the act, then loops up to 100 times, idling the main looper and sleeping 50 ms. It asserts with "no new request". GroupTestCase's `after` does the same but never asserts, so a missing request just returns whatever `request(action)` finds. AccountJobCase's `fresh` calls `settle()` up to 20 times. GoodsOrdersTest's `next` calls `settle()` up to 100 times without failing. AccountCase and ShowCase each have their own `nth` with a 5-second deadline. The cause is plain copying, and the copies have drifted.

I'll move `count`, `sent` and `nth` into AppTestCase as protected methods. `count` calls `settle()` before counting, so a poll there already runs the looper. `sent` throws "the app sent no new request to …" when nothing new comes. ErqiCase then only needs to drop its own copy and the unused Looper, BackendStub and assertTrue imports. Other callers still need renaming, for example `next` becomes `sent` in GoodsOrdersTest. Callers of `after` and `fresh` probably need the same rename. Tests should check that a click producing no request now fails loudly instead of returning a stale earlier request.